The "matrix by rows" page layout (cell 29 in the page Layout tab's grid) draws maps wrongly. When a subtopic has subtopics of its own, they do not land in that subtopic's row beside it. After switching to another layout and pressing Undo to get the matrix back, branch lines show again, though a matrix should show none. The main topic can also jump away from where it stood. Each topic should sit in its cell, with no branch lines, and the main topic should stay in place, as it does in the other layouts.

In MatrixGraphModel, the loop over a subtopic's own subtopics asks mPLayoutManager.getLayoutOf for each one. When that returns null, the loop skips the topic with a continue. A cell's topic usually has no layout of its own, because nothing above it in the matrix makes one. So it is skipped, and its subtopics end up wherever an earlier layout left them, not in the row beside their head. I think the simplest fix is to call createLayout for that topic when none exists. The existing null check stays as a second guard for when even creation fails.

The branch lines after Undo are probably a separate cause. The tree-layout pass in EDLayoutManager walks the topics and skips only those whose getLayout2 is radial. Matrix heads and cell topics are not radial, so that pass treats them as tree roots. That likely moves them and shows their lines again, which the matrix layout had hidden. Matrix topics should be left to the matrix's layout. I will extend the skip to topics that answer isMatrixHead or isMatrixContent. I could instead have the matrix layout hide the lines again after the tree pass runs. But that leaves two passes fighting over the same topics, and skipping them at the source is cleaner.

MatrixGraphLayout has two position problems. First, mMatrixModel.layout works from the top-left of mOutline, and the title cell's inset moves the topic. I will record the topic's centre before that call and then translate the model's items back by the difference, so the topic stays where it was. Second, the step that applies the final position treats the main topic specially: for isMainIdea or isMainIdea2 it translates toward the host page's centre instead of the topic's own centre. No other layout moves the main topic like that. Dropping the branch and always using mShape's centre minus mAimPos makes the matrix behave like the rest.

The test has to reach cell 29 in the grid. That cell may lie beyond what the grid first lays out, so tapping a visible child is not enough. I will pull the grid-opening steps of pageLayoutGridCellsAreToldApart into a helper that returns the grid, with nothing selected. A second helper will scroll to the cell's index in EDLayoutNormal.sUseLayout and idle the main looper for 500 ms, which lets the next frame lay out the grid and gets past the 300 ms guard against double taps. Then it clicks the view holder's item view and settles. Without that wait, a second pick straight after the first could be dropped as a double tap.

The new test builds Alpha, Beta and Gamma under the main topic, then gives Gamma two subtopics, One and Two, through the add-subtopic button and the edit view. It picks the row matrix, then OLyt_Map, then presses Undo. That sequence covers both the fresh layout and the path where lines came back. It asserts that the page's getLayout3 is OLyt_MatrixRow again. For each of Gamma's subtopics it checks that the outline rect's left is past Gamma's right and that its vertical centre is within Gamma's height of Gamma's centre. Finally, every EDMMConnector on the page must have flag 256, which is how a hidden line is marked.

One edge case still needs a look: whether creating a layout for a cell topic leaves anything behind once the user moves to a non-matrix layout. Undo restores the matrix in the test, but the reverse direction is only exercised by picking OLyt_Map, and that step asserts nothing.